The transaction tabs in the GalleTia screen misbehave in three ways. If the network config request fails, loading a tab crashes when it tries to build transaction items. A tab that should show an error instead takes the app down. After a tab reload the reloading indicator stays on for good. Applying filters quickly one after another starts overlapping loads, so stale results can land after fresh ones. Each tab should show its error state when config is missing, end its reloading state when the load finishes, and reflect only the most recent filter.

`networkConfig` is lateinit and only gets set when the config request succeeds. In the branch of the tab loading code that builds `TransactionUIModel.TransactionItem` entries, nothing checks it first, so the first item built after a failed config request throws. The comment there already says so. I add an `isInitialized` check before that branch. When config is missing, I set `hasMore[tab]` to false and call `showError(tab, null)`. That way the tab stops paging and shows the error item, which the retry flow already handles. I check in this branch and not up front in `initData`, because the tab loads can be reached through `reload` and `applyFilter` as well. The null passed to `showError` needs a look: `showError` must accept a missing error cause.

In `reload`, `reloadingStates[tab]` is set to true and never cleared. I set it back to false after `loadInit(tab)` returns in the same coroutine. If the coroutine is cancelled mid-load, the flag stays true. I accept that for now, because the viewModelScope cancellation only happens when the view model is torn down.

`applyFilter` fires a new parent coroutine with three child `loadInit` calls on every call. I keep the parent in a `filterJob` field and cancel the previous one before launching again. Cancelling the parent takes the children with it, so only the latest filter's loads finish.

Tests should pin down three things. With config failed, a tab load ends in the error state and does not throw. After `reload`, the reloading state goes true and then false. Two quick `applyFilter` calls leave only the second one's results.